The scroll listeners and RecyclerView helpers import RecyclerView types under opaque aliases such as j1_2, g1_2 and b2_2, which makes their signatures hard to read. The types should appear under their real names so readers can tell what each parameter is.

LoadMoreScrollListener takes a fragment, a layout manager and a type, and passes the layout manager on to LoadMoreRecyclerViewScrollListener. The layout manager is declared as j1_2, an import alias for RecyclerView.LayoutManager. The alias tells the reader nothing, and other listeners (NotificationScrollListener, SearchResultLoadMoreListener, HomeLoadMoreScrollListener) use the same j1_2 name. I'll drop the alias and import LayoutManager directly. Only the name changes, so the constructor behaves the same, and callers pass the same type as before.

I could fully qualify RecyclerView.LayoutManager at the use site instead. A plain import is shorter, and nothing else in this file imports a LayoutManager that it could clash with. The same cleanup belongs in the sibling listeners and in StateHelper, ItemClickListener and LibraryDragCallback, which alias ItemDecoration, Adapter, ViewHolder and ItemTouchHelper.Callback. No new test is needed. Compiling everything is enough, because nothing else should still refer to the old alias names.